In the push-message list adapter, the field that tracks which alert is highlighted is called `index`, and the setter's parameter has the same name. It actually holds an alert id, not a list position, so it invites misuse. Rename it to reflect that it is an id, with no change in behaviour.

The adapter keeps an int `index`, with -1 meaning nothing is selected. `getView` compares it with `bean.getId()` to decide whether a row gets `COLOR_SELECTED` or a transparent background. The comments already say it is the id of the clicked alert. The name, though, suggests a list position, and someone passing `position` into `setIndex` would highlight the wrong row, or no row at all. I'll rename the field to `selectedId` and the setter's parameter to `id`, then update the comparison in `getView`.

I'm leaving the public method name `setIndex` as it is. Renaming it would mean finding and changing every caller elsewhere, which this narrow cleanup shouldn't take on. Its doc comment already says it marks by id. The -1 sentinel, the background colours and the row rendering stay the same. A test could confirm that after `setIndex(someId)`, only the row whose `getId()` matches is coloured, and that with the default -1 no row is selected, assuming no real alert has id -1.